TurnDownDialog, like the other dialogs in this package, passes raw numeric resource IDs for its theme and layout. These numbers break when resources are regenerated and hide which style or layout is meant. It should refer to its theme and layout by name.

Right now TurnDownDialog calls super(context, 2131951866) in its constructor and setContentView(2131558655) in onCreate. Those are generated integer IDs hardcoded into the source. If resources are reordered or added, aapt can assign different numbers, and the dialog would silently pick up the wrong theme or layout, or crash. The same theme number appears across the dialog classes, so I am replacing it with R.style.CustomDialogTheme everywhere in one sweep, keeping the shared theme consistent.

For the layout I use R.layout.dialog_turn_down. I need to confirm that this resource name exists and that R resolves in this file's package, since CchodongDialog needed an explicit import. Any findViewById calls here that still use literal IDs deserve a look too. I am not changing behaviour: setCanceledOnTouchOutside(true) and the view lookup order stay as they are. A quick check should confirm the dialog inflates and shows with the expected theme.